Logging in the capsule view switcher, and in related views such as the center switches module, the blur fade listeners and the template background code, goes through single-letter logger methods: f, g and l on Logger2, and f and t on Logger elsewhere. When reading the code, nobody can tell what level or meaning each letter has. We want every call in this file to use a descriptively named debug-level method, so the intent is clear at the call site and the logging is consistent across the codebase. The messages, tags, lazy lambdas and conditions must not change.

CapsuleViewSwitcher logs at many points, and the calls go through three different Logger2 methods with one-letter names. Logger2.f takes a tag, a lambda and a third argument, "CapsuleView". It is used in applyBlurToView, onWindowVisibilityChanged and the fade animation listeners. Logger2.g takes a tag and a trailing lambda and is used in showNextWithAnimation. Logger2.l takes either a prebuilt message such as FadeScaleEndMessage or FadeScaleStartMessage, or a trailing lambda, and it covers the fade-scale listener, the blur out/in animators and start(). From the call sites alone I can't tell whether these letters mean different levels. The code reads as if they all exist for diagnostics, but the naming hides that.

The fix is to call the debug method on Logger2 everywhere in this file and keep each argument list as it is. The f-style calls keep their "CapsuleView" third argument. The g and l calls keep their trailing lambda or message constant. So debug needs overloads for the tag-plus-lambda form, the tag-plus-lambda-plus-condition form and the tag-plus-message form. The FadeInBlurListener and BaseTemplateView call sites suggest these overloads are already provided or are being added with this work. I still need to check that each overload resolves to what the old letter did, in particular that the conditional form still gates on its third argument.

I considered keeping the letters and adding a comment, or mapping f, g and l to separate named levels. The related call sites settle it, though. FadeOutBlurListener, FadeInBlurListener, CenterSwitchesModule and BaseTemplateView all collapse their f, g and l calls into debug. ClockDataManager maps Logger.t to trace, and UIFirstToggleButton maps Logger.f to debug. Following that convention keeps the codebase uniform. Inventing a finer split just for this file would work against it.

There are a few edge cases. The lambda bodies must stay lazy, so I am not turning any of them into eager string building. This matters most in applyBlurToView, which runs on every blur update during an animation. The anonymous-listener calls that interpolate ${this} refer to the listener object, and renaming the method does not change that. The message constants FadeScaleEndMessage and FadeScaleStartMessage have to stay accepted by whichever debug overload the old l used for them. If g or l filtered differently from f, for example by level or build type, then some messages may now show up more or less often. That is a behavioral detail I should confirm in the Logger2 definition before I finish.

Beyond this file, the other call sites in the project move at the same time. After the migration I have to decide whether the old one-letter methods get deprecated or deleted. Any call site I miss would break the build if they were removed, so a project-wide search for the old names is needed before touching Logger2 itself.

For tests, the main thing to pin down is that the debug overloads forward the tag, the lambda's result and the condition argument the same way the old methods did. A unit test with a fake sink can check that the conditional overload still honors its gate and that the lambda is evaluated only when logging is enabled. The animation behavior in CapsuleViewSwitcher has to stay identical: showNext ordering, blur resets and onFinished invocation. Existing switcher tests, if any exist, should pass unchanged.